The shared list screen layout and its list view id carry a single-letter "k" prefix, as do many string and array resource names across the app ("k_", "v_", "b_"). The prefixes mean nothing to readers and make resources hard to find and reuse. Resource names should describe their purpose instead, with every screen and test still working.

Right now ContactSelectDepartmentActivity inflates the layout activity_k_list and looks up its ListView as k_list. PermissionManageActivity uses the same layout and id. The "k" prefix looks like a leftover grouping letter and says nothing about what the layout holds. That layout is a title bar (title, menu_text, go_back) above one list, so I am renaming it to activity_title_list and the list id to item_list. I am doing a straight rename rather than adding a new layout next to the old one, so both activities keep sharing one file.

The same cleanup applies to prefixed strings and arrays, such as k_permission_names to permission_names and v_voucher_code to voucher_code. Their references in other activities and dialogs have to move together, and the layout file and the values XML also need updating. Any callers I miss will fail at compile time. The Robolectric tests in ContactScreens and PermissionTest look up the list by id, so they must switch to item_list. They should still confirm the department picker loads two entries and the permission list starts empty.